The chat screen's voice-recording overlay and image-resend paths still call an older API of the voice record view and of the send item. The overlay should appear centered over the chat content, flip to its "moved up" state when the user slides away, and be fully dismissed on reset. Resending an image should pick its branch from the send item's current flag. The chat view needs to follow that API so it builds and behaves as before.

Today BTChatView drives VoiceRecordView through `setActive`, `showIn` and `hide`, and picks the resend branch with `SendItem.isWhisper()`. The voice record view now probably exposes `setMoveUp`, `showCentered` and `dismiss`, and the send item exposes `isSecure()`; I still need to confirm those signatures in the project. The key point is that the new flag has the opposite sense. "Active" meant the finger is still on the button, while "move up" means the finger has slid away. So starting a recording and `activateVoiceRecord` pass `setMoveUp(false)`, and `deactivateVoiceRecord` passes `setMoveUp(true)`. A plain rename without flipping the boolean would show the wrong overlay state the whole time.

Showing the view moves from `showIn(m_contentView)` to `showCentered(m_contentView)`. In `resetVoiceRecord`, `reset()` is still called before the view is taken down, and `dismiss()` replaces `hide()`. Both `resendImage` overloads keep their bodies, including the swapped argument order described in the comment. Only the condition changes, to `isSecure()`. Tests should check three things. A fresh recording starts in the not-moved-up state. Deactivating and then reactivating toggles the move-up flag correctly. A reset leaves the view dismissed. Items flagged by `isSecure()` still go through the cached branch in both resend overloads.